The date interval and presence time formatters should use the device's current time zone each time they format. If the user changes time zone while the app is running, the shown times should follow the new zone, not a stale one.

`IDateOffsetIntervalFormatter.formatToPresentation`, like the `IPresenceTimeFormatter` methods, defaults `currentTimeZone` to `defaultTimeZone` from the extensions package. `now` is then derived from that zone. Kotlin evaluates default argument expressions on every call, but `defaultTimeZone` is probably a top-level `val` with an initializer. If so, the zone is captured once when the file loads, and formatting keeps using it after a time zone change. I'll confirm how it is declared. The fix is to make the default a function call, `getDefaultTimeZone()`, so the zone is looked up each time the default is used. I prefer that to keeping the property name and adding a custom getter. An explicit call makes the per-call lookup obvious at every use site.

Renaming means the extensions file has to declare the function. Every remaining reference to `defaultTimeZone` also has to be updated, and some probably live in files other than these formatter interfaces. Callers that pass `currentTimeZone` explicitly are unaffected. A test should change the JVM default time zone between two calls that rely on the default and assert that the formatted output follows the new zone.